The scroll container in the dockable panel's content setup is built with the bare numbers 20 and 30 for its scrollbar policies. Nobody can tell from reading them what scrolling behaviour is meant. The policy should be expressed by name so its intent is clear, while scrolling behaves exactly as it does now.

In `addContentComponent`, `DockablePanel` wraps the themed component in an anonymous `ScrollContainer` and passes 20 and 30 as its last two constructor arguments. Those look like Swing's scrollbar policy values. If I read them correctly, 20 is the vertical "as needed" policy and 30 is the horizontal "as needed" policy. So the intent is scrollbars that appear only when the content overflows. Written as literals, though, the meaning and the argument order are hidden.

I'll pass the named Swing constants instead: the vertical as-needed policy first and the horizontal second, keeping the current order. That means importing the Swing scroll-pane constants interface. As far as I know those constants carry exactly 20 and 30, so there should be no change in behaviour. I still want to check that `ScrollContainer`'s parameters really are vertical then horizontal policy. The log window has the same problem, since it builds `LogTabbedPane` with a bare 1 where the tab placement constant for the top is meant, so I'll name that one too. A test can pin down that the scroll container's vertical and horizontal policies equal the as-needed constants.